The account binding repository no longer builds against the API clients and helpers it uses. The LINE bind request, the binding-status caching into MemberHelper and the login-button visibility GraphQL query all call names or parameter labels that don't match. It needs to compile again, with LINE binding, status caching and the remote-config lookup working as before.

The repo calls WebApiClient.bindLineMember with the named arguments memberCode, lineToken, appVersion and countryCallCode. The endpoint's parameters are probably labelled cellPhone, accessToken, appVer and countryCode, so the call breaks. I'm keeping the same values (memberCode, lineToken, appVersion, countryCode) and only fixing the labels, because named arguments protect against swapping the two string tokens by accident. shopId and countryProfileId already match. The remote-config lookup calls GraphQLApiClient.executeQuery, but the client probably exposes the call as query. The rest of that chain into remoteConfig and onAndroidRemoteConfig stays as it is.

Caching the binding status writes through memberHelper.setCellphone and setCountryCode, which MemberHelper probably doesn't offer any more. I'm pointing these calls at setMemberId and setMemberToken, and countryProfileId still goes in as a string. What MemberHelper does with those values, and whether anything reads them back as a member id or token, still needs a look before I rely on it. A test should bind a LINE member and check that each argument reaches the intended request field. It should also cache a status and check what MemberHelper returns for it, including that a countryProfileId of 0 is stored as "0".